The story search results mapper in room details no longer matches the shared types it uses. The click-action type, the fields of SearchStoryClickedEvent and SearchResultStoryViewModel, and the field names on the mapped search result have all been renamed, so this mapper is out of step. It needs to follow those names again while still handing each result's room, story id, timestamp, text, user and avatar to the screen and to the click event.

Today SearchResultItemMapper runs each SearchStoriesResponseItem through searchResultStoryMapper and builds a SearchResultStoryViewModel. It passes storyExternalId, dateAndTime, roomName, userAvatar and userName into parameters named storyId, roomTitle, date, avatarModel and accessibilityDescription, with a ClickAction2 callback. On click it emits SearchStoryClickedEvent with roomId, storyId and storyTimestamp. The shared types have been renamed since. The click type this file now needs is ClickAction. The event takes storyExternalId and storyCreatedTimestamp. The view model takes roomName, userAvatar and userName. The mapped model now exposes storyId and date. I am only realigning names here, not changing behaviour, so each value keeps going to the same slot under its new name. The mapped model's storyId probably still holds what used to be storyExternalId, and I need to confirm that, because the event now labels it storyExternalId.

The mapping stays in this file rather than moving elsewhere. The click lambda keeps capturing searchResultModel, so each row still emits an event for its own story. Some other mappers move the opposite way, from ClickAction to ClickAction2, so I have to check which type each view model now expects, not rename everything in one sweep. A test should map a known item and check every view-model field. It should also call onClick and confirm that the emitted SearchStoryClickedEvent carries the matching roomId, story id and created timestamp.